The Kotlin sources carry compiler warnings and redundant syntax. Examples are needless `!!` on values already known to be non-null, casts that `findViewById` generics make unnecessary, and `com.shiv.trade.R` references mixed in with the local `R`. The build should compile cleanly with idiomatic code, so that real warnings stand out, and runtime behaviour should stay the same.

In AddPointActivity's Retrofit callback, the success branch sets the bank name, account number, IFSC, UPI id and QR image. Each one reads `response!!.body()!!.data!!`. `response` is a non-null `Response` parameter, so the first `!!` does nothing and only produces a warning. I'll drop it and keep `body()!!` and `data!!`. Those are nullable and the behaviour should not move: a missing body still throws exactly as it does now. I'm not going to convert them to safe calls, because that would quietly change what happens when fields are absent.

I'm applying the same kind of cleanup across the project. `findViewById<View>(...) as X` becomes typed properties or the generic form. `Toolbar?` type arguments become `Toolbar`. `===` on the response code becomes `==`. Stray `!!` after `ApiClient.getClient()` goes, which assumes it returns a non-null type and is worth confirming. Fully qualified `com.shiv.trade.R` ids become the local `R`, which probably resolves to the same ids but needs a check. There is no behavioural test to write. The checks are that the build compiles with fewer warnings and that the screens still populate the same way.